The vehicles navigation view model no longer builds. Its class header declares an extra empty injected constructor on top of the real one. It still imports the account and permission-type models from their old app-local packages, which other code is moving away from. Its permission flags do not match the fields the UI state probably expects. I want it compiling again, still reporting vehicle create, update and scan permissions correctly.

Right now `VehiclesNavViewModel` is declared as `@Inject constructor()` and then immediately followed by a second `@Inject constructor(...)` that takes `SessionService` and the other dependencies. That is two primary constructors, so it cannot compile. I'll drop the stray `@Inject constructor()` from the header and keep the annotated constructor that carries the parameters. `Account` and `PermissionTypes` are imported from `go_app.models.account` and `go_app.models.permission_type`. Neighbouring files are switching `PermissionTypes` and other shared models to `com.norletix.go.common.model`, so I'll point both imports there. I still need to confirm that the common `Account` has the same `canCreate`, `canUpdate` and `canRead` methods.

In the permission update, the copy sets `canCreate`, `canUpdate` and `canRead`. The UI state probably names these per feature, so I'll write them to `canCreateVehicle`, `canUpdateVehicle` and `canScanVehicle`. The scan flag stays derived from `canRead(PermissionTypes.VEHICLES)`, because scanning a VIN only needs read access. I need to check every screen that reads the old field names. A test should build a session account with mixed vehicle permissions and assert that each of the three flags matches the corresponding `Account` check.